The background service's code carries misleading and misspelled names that make it harder to read and maintain. The connectivity receiver class is misspelled as `MyReciver`. The helper that broadcasts the link state is called `LinkToSuccess`, yet it also reports failures and other states. Its parameter is named `isok`, although it carries a numeric code. Several locals and the blacklist check (`notMessageBody`, `balance1`, `isupdata`, `isblack`) have unclear names or casing. I want clear, correctly spelled, conventionally cased names. Behaviour must not change: the same broadcasts, codes, extras and reconnection logic.

Today the service registers an inner `MyReciver` in `onCreate` for the app's LINKE_TO_IM action and for `CONNECTIVITY_CHANGE`. It reports link status through `LinkToSuccess(int isok)`, which puts the integer into the `linke_state_parameter` extra of a LINKE_STATE broadcast. Callers pass 0 on success and 1 on a plain failure. They pass 6 for "Failed to parse data.", 4 when a reconnect starts and 2 when the link drops. The method name therefore only fits one of those cases, and `isok` suggests a boolean that it is not. The names are the whole problem. Nothing here is functionally broken.

I plan a pure rename. The receiver class becomes correctly spelled. The state helper gets a name that says it sends a link state, and its parameter is simply the state. In the notify callback, `notMessageBody` reads like "not a message body", so I'm renaming it to describe the notify body. In the balance branch, `balance1` has no sibling that needs the suffix. `isupdata` really means whether the stored balance may be replaced, so it gets a name that says so. `isblack` moves to camel case. I'm keeping every action string, the extra key and each numeric code exactly as they are, because other components probably listen for them. Renaming those would be a behavioural change, not a cleanup.

One part is more than a rename. In the blacklist check I want to drop the explicit `(BlackListInfo)` cast on the lookup result. That only compiles if `FriendsListManager.getInstance().getBlackList()` returns a map typed with `BlackListInfo` values. I still need to check its declared return type. If it is a raw `Map`, the cast has to stay, or the return type needs fixing in that class, which would pull another file into this work. The cast as written suggests the code may once have been untyped, so I can't assume.

The receiver class is public, so anything outside the service that names it would break with the new spelling. It is constructed in `onCreate` and registered with an `IntentFilter` there, so it is probably not declared in the manifest. I should still search the manifest and the rest of the project for `MyReciver` before renaming. The same goes for `LinkToSuccess` and `isblack`. Both are private, so the compiler will catch any missed call sites inside this class. I also need to update the comment in the connect callback that mentions the receiver by name, so the explanation of why a failure clears the link flag still matches the code.

Edge cases are only about keeping logic intact while renaming. The balance update condition must still require a non-null saved time. It must still require a callback timestamp newer than the saved one and must still skip failed top-ups, with the renamed flag in the same position. The notify callback still calls `getNotifyMsg()` on the body for codes 6000 and 6001 without a null check, while the log line guards against null. I'm only renaming that variable, not changing how it is used.

For verification, the build itself is the main check, especially for the dropped cast. Beyond that, a test should confirm that each path still broadcasts LINKE_STATE with the same integer in `linke_state_parameter`. Those paths are 0 on success, 1 on plain failure or exception, 6 on the parse-failure message, 4 on reconnect and 2 on disconnect. The link flag should still be cleared only on the plain-failure paths. A blacklisted sender should still be filtered out for text, image and voice messages.